The loops over MainActivity's camera and device lists in the camera settings screen cast each list to a typed List before iterating. The casts are redundant and make the code noisier than needed, and the java.util.List import exists only to support them. I want this cleanup done consistently in this file and in the add-camera and AP-mode screens. The matching logic stays exactly as it is, and the code reads more cleanly.

In the settings screen there are three loops. Two run over MainActivity.cameraList: one reapplies the view password when a result asks for a reconnect, and one finds the camera's ip. The third runs over MainActivity.deviceInfoList to find the matching CameraInfo by uuid and uid, case-insensitively. Each loop casts its list to List<IpCamera> or List<CameraInfo> first. That cast is probably left over from a time when these fields were raw or declared more loosely. I still need to check that cameraList and deviceInfoList are now declared with the right generic element types. If they are, the casts only add noise and probably an unchecked-cast warning.

The fix is to iterate over the fields directly and drop the java.util.List import, which nothing else in the file appears to use. I could have kept the casts and suppressed the warning, but that hides the problem instead of removing it. The same pattern appears in CameraAdd and ApModeSettings, so I change those too. The change-name listeners also pass a redundant EditText cast into hideSoftKeyboard. That probably means hideSoftKeyboard takes a View, but I want to confirm its signature before I touch those listeners.

Behaviour has to stay the same. The matching conditions, the break statements and the null-ip fallback must not change. What a test should pin down is the observable result. A camera still resolves by uuid and uid regardless of case. The password still updates when key_need_reconnect is true. An unmatched camera still leaves ip null. The main proof is that the build compiles without casts.